In the note list screen, the method that rebuilds the note rows stores the notes from the database in a local variable named NoteGetterSetters. That name is capitalised like a type and repeats the class name, so the loop body is hard to read. The goal is a short, conventional name for this list, in line with the wider cleanup of unclear local names across the app. Behaviour must not change at all.

The rebuild method fetches every note with db.getAllrecord(null) into a final ArrayList<NoteGetterSetter> called NoteGetterSetters. It clears llInflate, shows or hides txtNoNotes depending on whether the list is empty, and then loops by index. For each note it reads id, note text, status and date and inflates a row. A note whose status equals "1" gets a strike-through and black text. The local's name has an uppercase first letter, which in Java reads like a class or static member, and it repeats the element type. Every get(i) call in the loop therefore looks noisier than it needs to be.

I'll rename it to notes, because that says what the list holds. The rename is local to this method, so nothing outside it depends on the name. I'm keeping the index-based loop and the repeated get(i) calls, including the second getStatus() read in the strike-through check even though status is already in a local. Collapsing those or switching to an enhanced for loop would be a separate, if small, refactor. I want this to stay a pure rename, matching the parallel renames elsewhere: rhymesList becomes calendarList, writeddaytxt becomes dayName, and the Calendar constructor parameter gets a clearer name.

Every use of the variable has to change together: the size check, the loop bound, and each get(i) access. Missing one would leave a reference to a name that no longer exists and the build would fail. No test should need to change. An existing check that the list shows each note once after a refresh, and that checked notes render struck through, should still pass unchanged.